The banner-loading switch in AdManager picks an ad network by bare numbers (1, 2, 3). Nobody reading it can tell which number means which network without chasing comments or the database. The wanted outcome is for each case to say which banner provider it refers to, so the code is easier to read and harder to get wrong.

Today AdManager switches on adId with literal cases. Cases 1 and 3 fall through to a break and do nothing. Case 2 calls loadApplovinBanner. Any other value goes to default. The comment says only id 2 loads a banner, through AppLovin, and that comment is the only place the mapping is written down. I want the ids to be named constants in AdUtilities, under an AD_ID holder, for the RevMob, StartApp and AppLovin banners. The switch would then use those names and its behaviour would stay the same.

Java switch labels have to be compile-time constants, so the AD_ID fields must be static final ints. An enum or a getter won't work here. They must keep the values 1, 3 and 2, which probably match what AdDao stores, so saved rows still resolve the same way. Other places that compare ad ids probably deserve the same replacement, and I'll check them. A test should confirm that only the AppLovin id triggers a banner load, and that unknown ids still reach default.